The grid/carousel view builder is still written against an activity base class with unclear, meaningless method names, and against helper calls that the rest of the app no longer uses. Its toolbar setup only works for activities of that old type, so screens built on the standard AppCompat activity, such as the overlay popup, never get the back-arrow toolbar and title. The builder should install its toolbar on any AppCompat activity that has no action bar yet. It should also use the app's current string, logging and view-wrapping helpers, so it builds and behaves like the dialog code alongside it.

Right now, when the builder is given a context, it checks whether that context is an `h_2`. If the accessor `w()` returns null, it creates a toolbar through `ViewFactory`, passes it to `A(...)`, and then calls `o(true)`, `p(true)`, `q(back_arrow)` and `s(title)` on whatever `w()` returns. The names are unclear, but the comment explains the intent: create a toolbar only when `w()` returns null, and otherwise leave the context alone. The same opaque style appears in the scroll-position code, which calls `f1()` and `i1()` on a `LinearLayoutManager`.

The problem is that other activities, `J42Activity_OverlayPopup` among them, now extend `AppCompatActivity` directly. An `instanceof h_2` test no longer matches them, and probably no longer compiles once that type is gone, so they would silently get no toolbar. The fix is to test for `AppCompatActivity` and use its real API. I read the calls as a straight mapping: `w()` becomes `getSupportActionBar()`, `A` becomes `setSupportActionBar`, and `o`, `p`, `q` and `s` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, in the same order with the same arguments. For the layout manager, `f1`/`i1` become `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`. I should check that "completely visible" is really what the old calls returned, because the middle-item calculation depends on it. I could keep a small adapter around the old base class instead, but that keeps the opaque type alive for no benefit.

The helper calls need the same treatment. `StringResolver.forContext` becomes `getInstance(context)`, matching how `DialogManager` obtains it. `DrawingUtils` now comes from `app.support`, the package the dialog code already imports it from, and `logErrorLine` becomes `logError`, the same name `DialogManager` now uses. Tag strings are read through `resources.getString` and `sr.strings.getString` rather than `getLocalizedString` and `sr.tagger.getTag`. The final wrapping of the views into a `ViewGroup` moves from `sr.createGroup` to `ViewFactory.getInstance(context).wrap(...)`, which is also what the dialog and overlay code now call. That keeps view construction in one factory rather than spread across the string resolver.

The tag values matter more than they look. `ThemeColors` walks the view tree and skips any view, along with its children, whose tag holds `j42tag_DYNAMIC_COLOR_BYPASS`. So the new string lookup has to return exactly the same text as before, or the grid rows and groups will start getting recoloured. The button tag `j42tag_DYNAMIC_COLOR_GRADIENT_TINT_MEDIUM` must likewise resolve unchanged.

For edge cases: a context that is not an `AppCompatActivity` leaves `toolbar` null, and that null is still passed to `listener.onLayoutViews`. An activity that already has an action bar is left untouched. Right after `setSupportActionBar` I rely on `getSupportActionBar()` being non-null, which AppCompat normally guarantees once a toolbar is set. When nothing is completely visible, `first` or `last` can be -1, and the existing else-branch covers that case. The position result stays modulo `counts[i]`.

A test should use an `AppCompatActivity` with no action bar and check that a toolbar is installed with the title, the home-as-up state and the back-arrow indicator. It should use an activity that already has a bar and check that the bar is left as it was. It should also check that the group and row layouts carry the bypass tag text, and that the listener receives the same toolbar instance. Other callers of the old `StringResolver` and `DrawingUtils` names probably need the same update, and that still needs a look.